Several runtime permission checks (camera, fine location, external storage writes) compare the result against a bare 0. Readers have to know that 0 means "granted," and one comment has to explain it. The checks should state their intent by name so they are easy to read and review, with no change in behavior.

In DialogChoiceListener, choosing the first option compares ContextCompat.checkSelfPermission for "android.permission.CAMERA" against 0. If it matches, it calls spotEditFragment.launchCamera(). Otherwise it asks for permission with request code 10. The same literal 0 turns up in LocationFetcher, MainActivity, MapFragment, and in the grantResults check in UserSpotEditFragment. In UserSpotEditFragment a comment has to say that 0 means granted. The Android constant for this is PackageManager.PERMISSION_GRANTED, so I'll compare against that everywhere and import android.content.pm.PackageManager in each file. I'm keeping the literal permission strings as they are, to keep the scope narrow.

PERMISSION_GRANTED is 0, so nothing changes at runtime. The denied path and the request-code flow stay exactly as they were. I'll drop the now-redundant "0 means granted" sentence from the comment in UserSpotEditFragment. Its note about empty results counting as denied stays. No new test is needed. Existing behavior around camera launch versus the permission request should simply stay the same.